The debugger overlay's panel needs a font search screen. It should list three groups of fonts: the system's, the app's own, and downloadable ones. Typing a query narrows each group, an empty query shows every group in full, and tapping a font copies its name to the clipboard. Today the overlay's view model has no way to hand these lists to the screen. The downloadable list should only be built when the screen first needs it, and tests must be able to supply their own fonts so the screen can be checked without the real catalogue.

Right now OverlayViewModel takes only an optional analytics and config. It holds the events channel, UI, panel and dialog state, the messages list and the capture job, and nothing about fonts. The panel's screens also live in the wrong place: DebuggerState carries an AppViewModel even though it is meant to hold per-settings state such as pause, active, the FAB and message screens. A search screen reached through the overlay's navigation would get the view model, not DebuggerState, so I am moving `apps` onto OverlayViewModel. I am also dropping it from DebuggerState and from that class's header comment. Any callers that read `debuggerState.apps` still need checking and repointing.

For the fonts, I am adding a third constructor parameter, `downloadableFonts: Lazy<DownloadableFonts>`, defaulting to `lazy { DownloadableFonts() }`. Wrapping it in Lazy means the provider is only created when the search screen first asks for it, rather than whenever an overlay appears. It also lets a test pass a provider with a fixed name list. I could have taken an eager instance or a factory lambda, but Lazy gives on-first-use creation and caching together. Because the parameter has a default, existing constructors keep compiling. `systemFonts()` returns FontsDatabase.system, and `appFonts()` returns a mutableStateListOf called `appFontList`. Compose observes that list, so fonts the host registers later show up in the screen.

A test should check several things. With an empty query, each filtered list is the very same list object the view model returns, and a query filters each group by name. It should also confirm that the screen focuses its text field on arrival, shows the downloadable heading and entries, copies a clicked name to the clipboard, and follows navigation back.